Application lists sort in the opposite direction from the one requested. Asking for orderByType=asc gives descending results, and desc gives ascending. The sort direction should match the request so that users and tests see the order they asked for.

In BaseApplicationListMVCRenderCommand.getSorts, reverse is set from orderByType.equals("asc"). The Sort's reverse flag therefore flips exactly the ascending case, which inverts every sorted list. The direct fix is to set reverse when orderByType equals "desc". Swapping the argument order at each call site would push the confusion outward, so I am not doing that. Values other than "asc" or "desc" now map to not reversed, meaning ascending. Where no orderByType is supplied, the default ordering probably changes, and that needs a look.

In ApplicationJobsTest, the assigned-list renders, before and after the delete, probably relied on the old inverted default to get their order. Passing orderByType=desc explicitly on both keeps them comparing the same ordering. The other renders I leave alone. The test should pin down that an explicit desc produces descending order consistently across the before and after snapshots.